In BuyAiActivity, the payment-completion paths and the intent-reading code in initData use throwaway local variables that are used only once. This makes the file noisier than it needs to be. Tidy these spots so each value is used directly, without changing behaviour, so the payment flow is quicker to read and maintain.

After an Alipay or WeChat payment call, and in the else branch where no payment is launched, the code opens NewOrderDetailActivity with bean?.orderId?:"". It then puts an empty Intent into a local val and passes it to resultOkFinish on the next line. initData does something similar: it reads getSerializableExtra("id") into a local serializable and only then casts it to BillCreateBean. None of these locals is used a second time, so each one just adds a line and a name. I want to inline them so resultOkFinish gets Intent() directly and bean is assigned straight from the cast.

The behaviour must not change. An empty Intent still goes back as the result. The hard cast stays as it is, so a missing extra or one of a different type still throws, as the existing comment about callers says. I am deliberately not turning it into a safe cast here, because that would change how missing input fails and belongs in a separate decision. Nothing outside this file should need to change. Existing tests of the payment result and order-detail navigation should still pass, with no new test needed.